Threads and screens pass status codes to each other as bare integers in `msg.what`, such as 0, -1, -2, 2 and 4. These are easy to mistype and hard to read. Senders and handlers should share one set of named status codes so the meaning stays consistent across the app.

ThreadVersion reads a URL into a string. On success it sets `msg.what` to 0 with the body in `msg.obj`, and on any exception it sets -1. The finally block sends exactly one message either way. ThreadConexion uses the same 0 and -1 and adds -2 for a "500" reply. The activity handlers compare against these literals and against status numbers like 1, 2, 3, 4, 5, 8 and 9. Nothing ties a sender's number to a receiver's check, so a drift in one place would fail silently.

I'm moving the codes into a shared Tags class in com.fenroLix.Utils. I chose this over per-class constants because several threads and activities must agree on the same values. In this file I only swap 0 and -1 for CONEXION_CORRECTA and CONEXION_ERROR and import Tags. Those constants have to keep the old numeric values so any handler I haven't converted still works. A test should check that success still yields the body with the success code, that a failure still yields the error code, and that one message is always sent.